SessionDao has several query methods that assign a result to a local variable only to return it on the next line. The other DAOs have the same habit. Examples here are the session list queries, the single-session lookups that cast the result of queryForFirst, and the method that builds the shared multi-table SQL. These throwaway locals add noise and get flagged by static analysis. We want these methods to return the value directly. Behaviour must stay exactly the same: the same SQL, the same casts, and the same results, including nulls.

Right now queryAll, the sessionType-filtered query, and querySearch each build a SQL string, store the result of queryMultiTable(sql, Session.class) in a List<Session> named sesList, and return it straight away. The two lookups that fill a where map with uid, oppositeId and sessionType do the same thing. They cast super.queryForFirst(where) to SessionTable and put it in a local before returning it. getMultiSql also copies sb.toString() into a String just to return it. None of these locals is read twice, changed, logged or checked, so they exist only to be returned.

The fix is to return each expression directly. I considered dropping the casts or changing return types, but that would touch callers and alter method signatures. Keeping the (SessionTable) cast as it is keeps the cast and the return type unchanged. I am also not changing how the SQL strings are put together, including the calls to escapeLiteral and the ORDER BY clauses. That is a separate matter and should not be mixed into a cleanup.

The edge cases come down to keeping semantics the same. When queryForFirst finds no row, the method still returns null, because the cast of null passes through unchanged. Whatever queryMultiTable returns for an empty result is also passed back unchanged. Evaluation order stays the same too, since the SQL is fully built before the call in every case.

The same pattern appears in AccountDao, FriendDao, ActivityDao, GroupDao, PartnerDao, GroupMemberDao, CommentDao, UserInfoDao, NewFriendDao, DownloadInfoDao and FriendSyncDao, so I will make the same change there to keep them consistent. Tests do not need new behaviour. They should confirm that queryAll and querySearch return the same ordered sessions as before, and that the single-row lookups still return null when nothing matches. A compile check of every touched DAO confirms that no variable is still referenced after its declaration goes away.